In the reader's chapter drawer, switching between the catalogue and bookmark tabs is unreliable. A tab refresh can be silently skipped when it happens soon after another action, leaving the list stale. Reopening the catalogue also keeps the previous sort direction, even though its indicator is supposed to match. Updating chapter data can break when the list holds non-chapter entries. The tabs should always refresh, with the catalogue starting in normal order, while rapid repeated tab taps are still ignored.

Right now `updateTabs` begins with the `AppUtil.isFastClickOfShortTime()` guard and returns early when it fires. That guard belongs to user taps, but `updateTabs` probably also runs from other paths, such as when the drawer opens or data reloads. When one of those calls lands soon after a tap, the refresh is dropped: colours, list contents and scroll position stay stale. I'm moving the debounce into the `category_tv` and `bookmark_tv` branches of `onClick`. Repeated taps are still throttled, and any programmatic call to `updateTabs` always goes through.

When the catalogue tab is rebuilt, `adapter.mergeItems(reader.getTxtChapters())` reloads chapters in their natural order, but `ascending` and the sort icon and label keep whatever state they had last. So the UI can claim a reversed order the list no longer shows. Resetting `ascending` to true and setting `sortImg` and `sortText` to the normal drawable and string at the same point keeps the state, the icon and the contents consistent. I'd rather reset than re-apply the old sort, because it's simpler and matches a freshly loaded list.

The loop that updates a chapter casts every `adapter.getItems()` entry to `TxtChapter`. The adapter is typed `Object` and probably holds bookmark entries in bookmark mode, so the cast can throw. Skipping non-`TxtChapter` items avoids that. Tests should check three things: a fast second tab tap is ignored, a direct `updateTabs` call always refreshes, and reopening the catalogue shows normal order with the matching indicator.